FaqActivity's injection code still casts the store from appSettingsStoreProvider to AppSettingsStore. Other screens now treat that provider's value as OnboardingStateStore. The FAQ screen should get the same store type as the rest of the app. A mismatched cast here could fail to compile or fail at runtime when the screen opens.

Right now FaqActivity's inject path reads three values from the parent AppComponent2: sharedEvents, preferencesStore and appSettingsStore. It casts the last one to app.settings.AppSettingsStore. The code around it is being moved so that appSettingsStoreProvider's value is typed as app.onboarding.OnboardingStateStore. StartActivity and the onboarding branch of NavigationStepHandler already cast to that type, and GardaTraActivity and ZalriRelActivity are moving to it too. If FaqActivity stays on the old class, its cast probably no longer matches what the provider hands back.

The smallest fix is to change the import and the cast here and keep the field name appSettingsStore. Renaming the field would touch every reader of it, and the sibling activities keep that name too. The field's declared type probably lives elsewhere in FaqActivity, and I still need to check it so the assignment compiles. A test should check that injecting FaqActivity fills appSettingsStore with the same OnboardingStateStore instance the component provides, without a ClassCastException.